The annotation processor collector builds and queries its id store through the older `ids` package while also depending on the `hashing` package's `IdStore`, so the two id store APIs are mixed in one place. It should use only the `hashing` id store, like the Java toolchain usage events, while keeping the same behaviour: equal processors share one id, and only their first sighting counts as new.

Right now `AnnotationProcessorCollector` imports `IdStore` from the hashing package, but its no-arg constructor builds the store with `IdStores.create()` from the `ids` package, and `lookup` returns `IdStore.Result` via `idStore.get(key)`. That mixes two APIs. The toolchain usage events and `AnnotationProcessorEventHandler` are moving to the hashing `IdStore` too, so this class needs to match. Otherwise the handler, which reads the result of `lookup`, cannot compile against one consistent type. I'll build the default store with `HashBasedIdStore.createDefault()` and have `lookup` call `assignIdWithStatus(key)`, returning `IdStore.IdAssignment`. Callers then check `assigned` where they used to check `isNew`.

The constructor that takes an injected `IdStore<AnnotationProcessorKey>` and a list stays as it is, so tests can still pass in their own store. The behaviour I must keep is the one the Javadoc states. Equal `AnnotationProcessorKey`s always map to the same id. Only the first lookup reports a fresh assignment, and repeats report the same id without it. The store is shared across compile tasks, so a test should look up an equal key twice and a different key once. It should then check that the ids match for equal keys, differ for distinct ones, and that `assigned` is true only on the first call.